The Sammy monitor test class also contains a test of signal-strength readings, which exercises the Sammy manager's scheduled reads rather than the monitor. The monitor tests should cover only monitoring behaviour, such as device names and colours, so that the suite stays focused on what the class is meant to test.

The test signalReadingsCarryTheSammysRssi starts by alarm and sets the fake Sammy's RSSI to -71. It then subscribes to component().getSammyManager().scheduleRead(ADDRESS, 10) and waits with until() for a reading of -71 before unsubscribing. That is a check on the manager's read stream and has little to do with SammyMonitor. It also holds an open subscription for as long as the wait lasts, and if until() fails, the unsubscribe is never reached. I would rather drop it than keep a test that belongs to another class. The same clean-up is trimming narrow or misplaced assertions in other test classes, such as the login and auth tests.

Before I delete it, I still need to look at whether a manager-level test already covers RSSI values in scheduled reads. If none does, it may be worth adding one there. Once it is gone, List and ArrayList may no longer be used, so I need to check the imports and remove any that are unused. The remaining monitor tests, such as the renaming and colour assertions, stay as they are. They should still pass without this one.